The woman age step of the profile setup is out of step with the rest of the flow. It looks up views by IDs that do not match the current layout resources, including the per-year page it inflates. It also reads and clears the edit flag under a different name from the one the other setup screens now share. So entering it from the profile editor may not behave like the height and weight steps. The screen should bind to the current layout IDs and honour the same edit flag as its sibling screens. In edit mode, back should just close the screen.

Right now `WomanAgeActivity` branches on `AppSettings.editingProfile` in two places. In `onBackPressed`, when the flag is false it sends the user back to `WomanWeightActivity` with the push-in transition. When it is true it clears the flag and simply finishes. In `onCreate`, only the normal setup flow, with the flag false, jumps the pager to index 30, which is 1990. The view lookups use IDs like `dada_left_label`, `dada_right_label`, `woman_age_title`, `woman_age_nav_l_next`, `woman_age_row_layout` and `dada_age_layout`. Each year page is inflated from `woman_age_row` and filled through `dada_row_value`.

The sibling screens are converging on a single `AppSettings.editMode`. `WomanHeightActivity` is moving off `editingProfile` and `WomanWeightActivity` off `isEditing`. Until this screen does the same, there is a risk: the flag the editor sets might not be the one this screen reads or clears. Edit mode could then route back to the weight step, or leave a stale flag behind for the next screen. The layout resources now use shorter names. There are shared `back` and `next` labels, a `twa_title`, a `womanAge_back` and `womanAge_information` pair, and a `w_vp_yaar` pager. The per-year page is the shared `year` layout with `t_year`, the same one `ManAgeActivity` is switching to. The old IDs probably no longer resolve, so this file has to follow.

I could keep `editingProfile` as an alias that mirrors `editMode`. But three names for one state is exactly what caused the drift, so I'll rename the reads and the write outright and update the Chinese comments to match. The branching logic stays as it is: false means the normal flow back to weight, true means clear and finish. The page loop still builds 55 pages for 1960 through 2014, and the adapter is still set after they all exist. The default-to-1990 behaviour stays limited to the non-edit path. In edit mode, the stored year presumably gets restored elsewhere in this class, and I should check that it needs no change.

I still need to confirm that `AppSettings` declares `editMode`. I should check whether any leftover references to `editingProfile` or `isEditing` remain in the files not shown. I also need to check that the layout this activity inflates defines every new ID, especially `womanAge_back` as a `LinearLayout` and `w_vp_yaar` as a `ViewPager`, so the casts hold. A test should cover three things. First, with `editMode` false the pager opens at 1990 and back launches the weight step. Second, with `editMode` true back finishes and resets the flag to false. Third, each page shows its year in `t_year`, with 1960 first and 2014 last.